Several places in the misc collection fragment cast each network response body to its model type before reading a field: the book list lookup, cheque number validation and page number validation. The casts repeat on almost every line, and they make it look as if the responses were untyped. The compiler probably flags them as unneeded, and they keep imports alive that are used for nothing else. The goal is to read these response bodies directly, with less noise and fewer warnings. The fragment's observable behaviour, including how null or failed responses are handled, must not change.

The fragment observes three view model calls: getBookList, validateChequeNo and validatePageNo. In each observer it reads response.body() and immediately casts it, as BookNoModel? for the book list and as ValidateChequeResponseModel? for both validation calls. It does this again for every field access except the cheque status check, which reads a local. In the book list loop, the same cast-and-force-unwrap expression runs four times per iteration to pull out receiptBookId, receiptBookNumber, fromPage and toPage. The cheque and page paths also cast again inside the alert calls, so each response is cast in two or three places.

The casts are only useful if the LiveData carries a looser type than the model. My understanding is that the view model methods already return LiveData of Retrofit Response typed to these models. That would make every cast a no-op the compiler warns about, and it would be the only reason the BookNoModel and ValidateChequeResponseModel imports exist in this file. Before removing anything, I need to check the return types of getBookList, validateChequeNo and validatePageNo. If any of them is declared more loosely, taking out the cast would either stop compiling or change which statusmsg gets resolved.

If the types do line up, the simplest fix is to drop each cast and call body() directly. The null-safety operators stay exactly as they are: ?. where the code tolerates a missing body, and !! where it already assumed one. I considered going further, for example binding body() to a local once in the book list loop, or restructuring the loop. But that changes the shape of the code beyond the stated goal, and it makes it harder to confirm the behaviour is identical. The cheque path already binds a local named response. That local now simply takes the uncast body.

Behaviour has to stay the same in every edge case. In the book list path, a null body still fails the status check and skips the loop. A SUCCESS body with a null receiptDetails still throws at the !! on its size, exactly as the existing comment says. In the cheque path, the else branches still pass body()?.statusmsg to showAlert, so a missing body still passes null. In the page path, the condition uses the nullable-receiver equals on String?, which returns false for null without throwing. So isSuccessful combined with that check evaluates the same as before, and a missing body still falls through to hiding the loader and showing a null alert message, as the comment there notes.

Once no other usage in the file references them, the two model imports become unused. ReceiptDetail and BankDetailModel are imported separately and need a check before I touch them, because other code in the fragment may still use them. I won't remove anything beyond the two imports whose only users were the casts. Nothing outside this file should need to change, since the types come from the view model rather than being imposed here.

A test should show that nothing has moved. A SUCCESS book response should fill bookIDList, bookNameList, fromPageList and toPageList in order. A "VALID CHEQUE/DD" status should call submitCheck, and any other status, or an unsuccessful response, should hide the loader and alert with statusmsg. A "VALID PAGE NUMBER" status on a successful response should reach acdNEFT, while a null body should take the alert branch without crashing. Beyond that, the build itself should compile cleanly without the cast warnings.